If logging in succeeds but saving the installation linked to that user then fails, the listener is told the login failed while the user actually stays logged in. The app's session and the reported result should agree, so a failed login should leave nobody logged in.

In doInBackground, LoginTask calls ParseManager.login with the two params, then fetches the current ParseInstallation, puts the user under "user", and saves synchronously. If that save throws, the catch logs the error and stores mException, and the listener gets failedToLogin. But the Parse session from the successful login is still active, and the existing comment even admits that login has already succeeded. Later code that checks for a current user would probably find one despite the reported failure.

I'd rather undo the login than report success with a half-linked installation. So in the catch, when parseUser is non-null, I call ParseUser.logOut(). If login itself throws, parseUser stays null and nothing needs undoing. The user object is still returned. Whether onPostExecute branches on mException or on the return value needs a look. A test should make installation.save throw after a successful login and assert that there is no current user afterwards and that failedToLogin fires.